Display rows in the measurement adapters crash with a NullPointerException when a sub-unit value, such as antitermite length or breadth in centimetres, is null rather than an empty string. A null sub-unit should be treated like a blank one, hiding the value and its unit label, so the list still shows partially filled records.

Right now the blank check in onBindViewHolder calls equalsIgnoreCase("") on the getter's result first, and then equalsIgnoreCase(null). Calling equalsIgnoreCase(null) on a real string only returns false, so that half never finds anything. If the getter returns null, the first call throws before the second runs. So a null getAntitermiteLengthcm or getAntitermiteBreathcm crashes the bind instead of hiding tv_lengthcm, tv_breadthcm and their sub-unit views.

I'll check for null first and only then compare to "", so the || short-circuits. I'm not switching to TextUtils.isEmpty or a shared helper. Keeping the same shape keeps the change small and matches the same pattern in the plastering, flooring, concrete tube, woodframe, concrete block and water sump tank adapters, which all need the same reordering. Whether the setText calls handle null safely still needs a look. A test should bind rows with a null value, an empty one and "5", and check visibility, including on a recycled row.